The bottom-sheet classes (the bus line sheet, metro station sheet, bus line and bus station fragments) reach their host through single-letter calls: i(), n(), p() and C(). Nobody can tell what these return without jumping to the base class. That makes the sheets hard to read and easy to misuse. The sheets should use the standard Fragment accessors for the host activity, the arguments bundle, the context and the resources. Behaviour must stay the same: same database connection, same map recentring and same icons.

In the bus line sheet, the host is reached through terse helpers. i() is cast to MainActivity2 to get the map view for recentring when newState is 0, and is also passed to ApiClient.getConnection. n() supplies busId, lineId, is_accessibility, x and y in onLoadArguments. C().getDrawable picks between ic_bus_live and ic_bus_live_for_disabled. Judging by how they are used, i() is probably the activity, n() the arguments Bundle, C() the Resources, and p() in the metro sheet the Context. The names say nothing about that, so every call site needs a look back at BaseBottomSheet before it can be read.

I'll replace each helper with the standard accessor it probably mirrors: getActivity(), getArguments(), getResources() and getContext(). I'm choosing that over adding descriptive wrapper methods on the base class, because the framework names are already known to anyone who reads Android code and no new API has to be kept up. I still need to confirm BaseBottomSheet really extends a Fragment, so these accessors exist and behave the same as the old helpers. getResources() only works while the fragment is attached. getActivity() and getArguments() can return null in cases where the old helpers may have thrown or differed. That needs checking, since the call sites run not only from onLoadArguments and state callbacks but also from background tasks and click handlers. getResources().getDrawable without a theme is deprecated, but I keep it so the icons render exactly as before.

The same swap has to happen in MetroStationSheet, BusLineFragment, BusStationFragment and any other sheet that uses these helpers, so the naming stays consistent. A test should load each sheet with a known arguments bundle and check the parsed fields, the chosen icon for both accessibility values, and the recentring call when newState is 0.